In the shopping cart, a store's rows can be bound again, as when they scroll off screen and come back. When that happens, the lines a user has ticked inside them should stay ticked, and lines they never ticked should stay unticked. Settling the cart should then send exactly those lines. Also, after a delete succeeds, the rows on screen should stay in the list until the reload answers, instead of the cart going blank in between.

The cart shows one row per store, each holding its own product lines. There is a per-line selector (iv_select_shop_child) and a per-store select-all (iv_select_shop_all). Rebinding a store row probably rebuilds its line views from state that does not keep each line's choice. It may re-derive the lines from the store's flag or from view state that does not survive a rebind. So a partial pick in one store, next to a full pick in another, comes back wrong. The fix I want keeps the choice on the line data itself, and the binder reads it every time. Patching the click handlers to keep the views in step would still fail on the next rebind. Similarly, the delete path probably empties the adapter before the refreshed cart arrives. I want the old rows kept until the response replaces them.

The test should copy the real trigger. It ticks the second line of the first store and uses select-all on the second store. It then calls notifyItemRangeChanged over both store rows, lets things settle, and checks each case. The first store's first line stays off, its second line stays on, the second store's line is on, and the second store's select-all is on. Tapping settlement must then send two parcelable items under "cart". That ties the visible state to what is actually submitted. In the delete test I also assert that the list is not empty straight after the "删除成功" toast, before checking the reloaded store name.